On the Device tab, the SDK field shows the phone's model name, so it repeats the Model field instead of giving the Android API level. It should show the SDK level as a number. The older standalone device information screen has the same fault and should be fixed the same way. Separately, the fragment behind the Device tab finds its views through a helper imported from an unrelated data-store package. It should rely on the standard view-binding lookup so the screen builds and binds reliably. Both screens need to show correct build information.

The fragment inflates its layout and then, inside a `run` block, looks up each child view one after another. Before each lookup it sets `missingId` to the view's id. If a lookup returns null, `return@run` leaves the block and falls through to the throw that names the missing view. Only after every view is found does it build `FragmentDeviceInformationBinding` and fill the TextViews from `Build` and `Settings.Secure`. Two things are wrong. First, every lookup goes through `ViewLookup.findChildViewById(id, root)`, which is imported from `androidx.datastore.preferences.protobuf`. That is an odd place for a view helper, and it probably does not provide this method at all. Second, `binding!!.sdk.text` is set from `Build.MODEL`, so the SDK row copies the model row.

For the lookups, the right tool is `androidx.viewbinding.ViewBindings.findChildViewById`. The hand-written `CustomAnimationItemBinding` elsewhere already uses it, and it returns null when the id is absent. That matches the `?: return@run` pattern exactly, so the missing-view reporting keeps working unchanged. Its argument order is root first, then id, the reverse of the current calls, so I have to swap the arguments on every call, not just rename the class. I will leave the nullable casts to `TextView?`, `LinearLayout?` and `ScrollView?` as they are. I will also keep `parentBatteryInfo` and `scroll_view` as presence checks whose results are not stored, because the binding class has no fields for them.

I could instead give `FragmentDeviceInformationBinding` a companion `bind`/`inflate` pair, as the custom animation binding has, and move the lookups there. The binding's own doc comment says the fragment binds it itself, though. The fragment's block already handles the ordering, the missing-id bookkeeping and the root cast. So fixing the lookup calls in place is the smaller and clearer change. The cast of `inflate` to `RelativeLayout` stays. If the layout root ever changes type, that cast throws a ClassCastException rather than reaching the missing-view message, and the existing comment already notes this.

The SDK fix is to use `Build.VERSION.SDK_INT.toString()`. SDK_INT is an Int, so the `toString()` is needed here, whereas for the String fields it is merely redundant. I am choosing SDK_INT over `Build.VERSION.SDK` because the number is what users expect under "SDK" and it is not deprecated. The older `DeviceInformation` activity has the identical line, along with a comment describing the duplication. It needs the same correction, and the comment should go once the behaviour no longer matches it. That activity is also moving to `BaseActivity`, which is a separate concern. The android_id and other rows are untouched.

For tests, a Robolectric test should open the main activity, select `nav_device`, idle the main looper, and assert that the `sdk` TextView equals `Build.VERSION.SDK_INT.toString()`. It should also check that `model` still equals `Build.MODEL`. The two values almost certainly differ under Robolectric, so the old bug would fail the test. Checking brand, manufacturer, version and deviceID against the seeded device state also confirms that every lookup found its view and the binding was built. A second test should start `DeviceInformation` directly and make the same sdk and model assertions for the older screen.

After the change, I will check the rest of the project for any other imports of `ViewLookup` that need the same swap, since other files probably changed along the same lines. I will also confirm that the viewbinding artifact is on the classpath for this module.